The generated factories in this package null-check their results through a package-local helper, `Preconditions5`. Some call `checkNotNull` on it and others `requireNonNull`. They should all use Dagger's standard `Preconditions.checkNotNull`, so the factories behave the same way and no longer depend on that helper.

In `BrowserCallbackFactory`, the static `provide` method calls `module.createBrowserCallback(navigationListener, activity)`. It passes the result through `Preconditions5.checkNotNull` and returns it without storing anything. Across the package, some factories call `Preconditions5.checkNotNull` and others `Preconditions5.requireNonNull`, so the same null check goes through an oddly named local class with two entry points. The simplest fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` at each of these sites. The other option would be to keep `Preconditions5` and merge its two methods, but that leaves a duplicate of a library utility in place.

Dagger's `checkNotNull` throws on null. `Preconditions5` probably did the same, but that needs a look, and so does the exception type. This method's return value and signature stay as they are. The sibling factories, `DoubleCheck` and `ProviderUtils` all move over together. Once they do, I'll need to check whether anything still uses `Preconditions5`. A test should pin down two things: `provide` returns the module's callback, and it throws when the module returns null.